Deleting an album while its zip is still downloading can leave files behind in the zip directory. The fetch thread writes its progress file again after the delete has removed it. A delete should leave no trace of the album, whether or not its download has finished.

In SiteFileFetch the read loop writes the progress count to the .info file every PROGRESS_INTERVAL. When stop is set it writes the info once more and returns. That final write is meant for pause, so a resume knows where to continue. A delete also sets stop, but it has probably already removed the .info file, so the write recreates it. A periodic write that lands between the delete and the loop seeing stop can do the same. So I make the periodic write skip when stop is set. On stop I write only if the info file still exists. A pause keeps its file, so its count is still saved, and a delete leaves nothing.

The test needs a download that is still running when the delete comes. I serve the zip through a slow server and point http.proxyPort at it. The test comment says the next byte comes 50 ms on. I start the download, send isDelete, wait briefly, then close the server and restore the proxy port. It checks that albumDB has no entry for 101 and that ZIP_DIR is empty, so any leftover .info or partial zip fails the test.